The legacy Room database class that reads the old app's data no longer compiles. It imports several legacy entity classes under spellings that don't match how they are declared in the legacy package: contact, email, event, location, message, URL and Wi-Fi. It also pulls the search-product DAO from a bare package rather than the legacy package. As a result, the old-data import path can't be built. The database class should refer to the legacy types by their real names and locations, while keeping the same set of tables and the same version.

Right now the old-database class imports OldQrContact, OldQrEmail, OldQrEvent, OldQrLocation, OldQrMessage, OldQrUrl and OldQrWifi, plus SearchProductDao from a bare `legacy` package. It lists those classes in its @Database entities. The entity classes in app.qrcode.legacy are probably declared with an uppercase "QR" (OldQRContact, OldQREmail and so on), going by how the import utility now imports them. The legacy package also now has its own SearchProductDao, which returns OldQrProduct2 rows from SEARCH_PRODUCT. So the references here simply point at names that don't exist, and that is why the class fails to compile.

I considered renaming the entity classes to the mixed "Qr" casing instead. I'm not doing that. Other code, including the import utility, already targets the "QR" names, and it keeps its local spelling through import aliases. That leaves the aliasing at call sites, not in this class.

Several names stay as they are: OldQrProduct and OldQrProduct2, all the DAO interfaces (OldQrContactDao and the rest), and QrCodeEntity, QrTelephoneEntity and QrTextEntity. I will update only the seven entity imports, their matching entries in the entities array, and the SearchProductDao package. The entity list must describe the same tables in the same order. The version stays at 1 with exportSchema off, because the header comment notes that Room cannot adapt a different schema without migrations.

A second SearchProductDao lives in app.beldanor.dao for the current database, so I need to import the legacy one explicitly. If I picked the wrong one, the abstract getter would return a DAO bound to the wrong table. Callers such as importOldDatabase use accessors like getCreatedQrDao() and getSearchProductDao(), and OldAppDatabase.getDatabase(context). The getters shown here match that pattern, but I still need to check that the companion's getDatabase exists. A test should open a small fixture copy of the legacy file through this class and confirm that each getter loads its table without a schema-validation error. In particular, getSearchProductDao().getAll() should return OldQrProduct2 rows, and empty tables should give empty lists.